The text screen's binding implementation still refers to the included top bar as includeTop. The abstract font binding now exposes that include as titleBar. The implementation needs to use the new name again so it compiles. Lifecycle forwarding, invalidation and nested rebinding should keep working for the top bar.

ActivityFontBindingImpl reaches the included top bar through the inherited field in four places. hasPendingBindings counts the child's pending state as its own. setLifecycleOwner passes the owner down to the child. invalidateAll invalidates the child and then requests a rebind. executeBindings calls executeBindingsOn after clearing dirtyFlags. The abstract ActivityFontBinding now declares the IncludeTopBinding field as titleBar. Its constructor parameter is still called includeTop, but it is stored in titleBar. So every use of the field in the subclass is now a reference to a field that no longer exists.

The fix is to point those four uses at titleBar. I considered keeping the old name as an alias, but that would give two names for one view, and the sibling bindings for mosaic, pic sticker and cartoon filter are being moved to the new names in the same way. The ordering and semantics stay the same.

Other callers, such as activities that read includeTop, probably need the same rename and still need a look. A test should check that invalidateAll and setLifecycleOwner reach the top bar, and that hasPendingBindings reports true while only the child is pending.